If the settings hub stays on the back stack without its view, for example after another screen replaces it, the overlap window ending still reaches it and touches views that no longer exist, which can crash the app. The detached hub should ignore that change quietly.

The hub probably listens for the overlap window's end, likely through a shared-preference listener, and then updates views such as switch_overlap. A fragment that is detached but kept on the back stack has no view, so that callback reaches stale or missing bindings. That listener still needs a look. I want its registration tied to the view's lifetime, or a guard that checks whether the view exists. I prefer the view-lifetime approach to a null check scattered through each handler, because a detached fragment should not be listening at all.

To pin this down, I extend the existing overlap test in SettingsHubTest. After the tap, I find the fragment by SettingsFragment.getKey() and detach it with commitNow, so its view is torn down synchronously while the fragment stays in the manager. Then I write the stored value with commit, so it is written to disk at once rather than later. The test passes if nothing throws.